Two problems with saving and renumbering forms. First, form elements that have no template make renumbering, the page-number tooltip and XML export crash with a null pointer error. These operations should skip such elements instead of failing. Second, after saving a form, the entry added to the recent files list is malformed. The name can carry a directory or differ from the file actually written, and the directory may lack its trailing separator. Reopening from the recent list then fails or shows a confusing name. Each entry should hold the saved file's directory and its plain file name.

The continuation check in FormCanvas appears in three places: index renumbering, the adjustIndex path, and the tooltip that lists page numbers. It reads element.getTemplate().equals("D"). When an element's template is null, that call throws. The "D" test sits on the right of an OR. Its left side is only true for kind 7 elements with template "C", so every other element reaches the "D" test. Any element without a template therefore breaks the whole loop. SchemaXmlBuilder has the same pattern when it decides whether a "D" node without an X mark gets emptied.

I am turning each comparison around to "D".equals(template), so a null template simply means "not D". That is the narrowest fix, and it leaves the meaning for non-null templates unchanged. Wrapping each site in an explicit null check would add noise. A non-null default template in the element model is a broader change with effects I can't predict. The "C" comparison still calls equals on the template, but only after kind == 7 holds. I assume kind 7 elements always carry a template, and that still needs a look. Elements with a null template and a label starting with "Folytatás" will no longer be treated as continuation pages, which I think is right.

For recent files, the save path passes fileName to getRecentFiles().add. It should pass f.getName(), the name of the file actually written, since fileName probably isn't the same string. In the file-chooser path, the entry is built from the parent directory s and the raw name. I am appending File.separator to the directory and reducing name to new File(name).getName(). The recent-files list probably joins directory and name directly, so both halves need to look as it expects. I should confirm how the other callers of add format their arguments, so the entries stay consistent.

Tests should renumber a form that contains an element with a null template and check that no exception occurs and that the other elements' indexes still shift. They should also export such a form to XML. For recent files, a test should save through both paths and assert the stored directory ends with the separator and the name has no directory part.